The Robolectric host that replays game scripts against Unity Android plug-ins is too limited for the plug-ins people now want to drive. Today a script cannot double-tap a view or let time pass, so a plug-in with timers or gesture handling cannot be exercised. Methods taking doubles, floats, arrays or lists cannot be called. Overloads with the same argument count are picked at random. Singletons reached through getInstance and classes built with an activity cannot be instantiated. The system UI flags print once at start and never again, so later changes go unseen. Returned byte arrays print unreadably.

Today the host resolves a script call by walking type.getMethods() and invoking the first method whose name and parameter count match. That is fine while each name has a single arity. Plug-ins with overloads such as one taking a string and one taking a string array get whichever comes first in reflection order, which is unspecified. Before invoking, I want to choose among the candidates. The only hint a script word gives is whether it looks like a JSON array, meaning it starts with "[". So I score each candidate by counting parameters whose "many-ness" agrees with that. Arrays, List subtypes and JSONArray count as many. byte[] does not, because convert already reads a byte[] from a file path. The highest score wins, and on a tie the first match stays, since replacement needs a strictly higher score. Reordering the loop so it selects first and converts afterwards also keeps the NoSuchMethodException message unchanged.

convert has to handle what that selection lets through. Doubles and floats go beside long and boolean. General arrays parse the word as a JSONArray and convert each element by the component type, recursing through array.getString. Order matters here: the byte[] check must stay ahead of the generic isArray branch. ArrayList and List get a plain ArrayList of the raw JSON values. I make no further typing attempt, because generics are erased anyway.

instance() only knows a static Instance field or a no-arg constructor. Many Unity plug-ins expose a static getInstance() instead. Others expect a Context, the way a C# script does new AndroidJavaObject(name, activity). I try getInstance when the field is missing. For concrete types, I fall back from the default constructor to a Context constructor fed UnityPlayer.currentActivity. An interface or abstract type with neither still ends up null, as now.

The systemUiVisibility print lives in start() and fires only once. Immersive behaviour that changes after a tap or a delay never shows up. I move it into report(), which already diffs toasts and notifications. I keep the last value in a uiFlags field and print only on change. Since uiFlags starts at zero, a nonzero initial value still gets printed after the start line. A zero value now prints nothing, which changes the expected transcript. So start() prints "started ..." before settle() so the ordering reads naturally.

For gestures I add a doubletap verb. It dispatches DOWN/UP, then DOWN/UP again 150 ms after the first down, straight to the view's dispatchTouchEvent, with coordinates at the view centre. The second down falls 100 ms after the first up, inside the double-tap window. A sleep verb blocks the real thread and also advances the paused main looper by the same Duration. That way both wall-clock code and posted delayed runnables see the time pass. Like click, doubletap reports a missing or hidden view instead of throwing.

Finally, show() should print byte[] results as a length. It should not fall through to a hashcode-like default. Tests should cover these cases:
- an overload pair where a "[...]" argument selects the array version and a plain word selects the scalar one;
- a float parameter;
- a getInstance singleton;
- a Context-only constructor;
- a flag change printed after a doubletap;
- a delayed runnable that fires only after sleep.